The restore servlets name their variables in ways that say nothing about what they hold. In RestoreFile, the BackupSetManager is called `prof` and the authenticated ObsUser is called `prof2`. One comment refers to "JV" for the call that receives the data job ID. The sibling restore classes have the same kind of opaque names. Anyone reading the restore flow has to trace each type to understand it. Please give these variables and comments meaningful names without changing any behaviour.

RestoreFile reads the request parameters and treats a missing DJOB as an empty string. It gets the BackupSetManager and stores it in `prof`. It then authenticates the login and stores the resulting ObsUser in `prof2`. Before locating the file it runs `checkIPRestriction`, and it calls `getRestoreFile` with the user's home. At the end it records the restored file and the restored bytes through the manager. The comment on the DJOB default says the value goes to "JV", but the call that actually receives it is `getRestoreFile`. The names `prof` and `prof2` look alike, which makes it easy to confuse the manager with the user.

I will rename `prof` to `bsMgr` and `prof2` to `user`, and point the comment at `getRestoreFile`. Other restore classes already use `user` for an ObsUser, so these names keep the restore code consistent. Only local names and comment text change here. Every call keeps the same arguments, so the order is untouched: authenticate, then the IP check, then the file lookup, then the two record calls. That order matters because the IP check must run before any file data is located. I also keep the existing comment about recording on failure unchanged.

The same cleanup applies to the sibling classes. EndRestore has its own `prof`/`prof2` pair, and its comments mention "Qbd", "Wid" and "ne". StartRestore uses `resStrv`, `v1`/`v2` for the selection lists and `kv` for the backup set item. Each of those gets a descriptive name. No new tests are needed because behaviour does not change. The existing restore tests should pass as they are, and compiling the code is the main check that every use was renamed.